The Branch.io sharing repository is hard to read and maintain. It calls Branch members by single-letter names whose meaning is unclear: in initialization, when building the universal object and link properties, and when reading the error text. It also pulls strings through two separate holders, StringResources and res.R, while the newsstand app owns those strings. I want this class written against Branch's public, named API and the app's own R class. Article and magazine sharing should keep working exactly as they do now, so the sharing code can be understood, reviewed and upgraded with the SDK.

Today `initialize()` calls `super.initialize()` first, as its comment requires, and then makes two Branch calls named `F()` and `K(application)`. The article link builder chains `n`, `q` and `o` on `BranchUniversalObject`, the magazine link builder chains only `n` and `q`, and both chain `p` and `o` on `LinkProperties`. The completion path hands `error?.b()` to the listener. From how each is used I read them as: enable logging, get the auto instance, canonical identifier, title, content description, feature, channel, and the error's message. The arguments fit that reading. Strings come from two places: `StringResources` for `deeplink_scheme`, `share_magazine_subject` and `application_name`, and `res.R` for `zsdk_share_article_subject` and `application_name`.

The trouble is that nobody can tell from these names what is configured. The string lookups also depend on resource holders that the app module should not route through. I'll map each call to Branch's named equivalent. In `initialize()` that means `Branch.enableLogging()` followed by `Branch.getAutoInstance(application)`, still after `super.initialize()`. The object builders become `setCanonicalIdentifier`, `setTitle` and `setContentDescription`. The link properties become `setFeature("sharing")` and `setChannel("mail")`. The callback passes `error?.message`. The arguments, their order and their values stay the same. So does the `redirectUrl.isNullOrEmpty()` guard, the `deeplink_url` custom metadata key, and the magazine canonical path "issueProfile/?issueId=…&publicationId=…".

For resources I'll drop the `StringResources` and `res.R` imports and use `be.tijdschrift.newsstand.R` everywhere, so that one R class serves both article and magazine sharing. I could keep `StringResources` as an alias layer, but that keeps two ways to name the same string. A single import is simpler. I still need to check that the newsstand R really has `deeplink_scheme`, `share_magazine_subject`, `application_name` and `zsdk_share_article_subject`. If any of them only exists in the other holders, the module won't compile until the resource is moved. I also need to check that `BasicSharingRepositoryImpl` and the `share` types (`ShareArticleData`, `ShareMagazineData`, `ShareArticleClickListener`) resolve as the existing imports expect. The two data classes now sit in package `share`, which fits those imports.

On edge cases: when `error` is null the listener still receives null, because the safe call is kept. When `error` has no message, `message` may also be null, and I assume the old accessor behaved the same way, so the listener's nullable parameter has to keep accepting null. Keeping `enableLogging` ahead of `getAutoInstance` matters, because logging configured after the instance exists might miss its setup output. I'm not reordering anything around the super call.

The wider migration probably touches other Branch call sites and other users of `StringResources`. Those need a separate sweep, but this class's behaviour should not depend on them.

A test should fix the observable behaviour so the renaming can be checked. It should cover:
- article links carry the subject built from `zsdk_share_article_subject` with the article name and the app name
- magazine links use the `issueProfile` canonical identifier with both ids
- both link types use feature "sharing" and channel "mail"
- redirect fallbacks are set only when a non-empty redirect URL exists
- the completion listener gets the URL plus the error message, or null when there is no error
- initialization enables logging and obtains the auto instance after the base setup has run